The live view test that picks a song from the system music list calls performItemClick with no view. It never checks that the row exists on screen or that it is the song expected. The test should choose the second song the way a user would: a visible, laid-out row labelled "2. lullaby2". The camera should then be told to play lullaby2.

Today the test opens the music list dialog and finds its ListView under R.id.dismissbtn. It then calls performItemClick(null, 1, 1). That fires the item listener even if the dialog has no rows yet, so the test would pass even if the list showed nothing or showed the wrong songs. What I want it to prove is that a real user could see and tap "lullaby2". The fixtures elsewhere are moving to a tap helper that asserts isShown with a nonzero width and height before clicking, so I do the same here.

The rows are laid out by the dialog's window, so I first wait until getChildCount() is greater than 1. Then I take child 1 and assert that its textView1 reads "2. lullaby2". I check it is shown and has a size, and I pass that row as the view to performItemClick. I use child index 1 rather than a position lookup, which assumes the list starts at the top with no header, and that is probably true here. The final wait on the camera's "file" parameter stays the same.